The project does not compile because the `FragmentActionHandler3` callback class includes two branches that need members our classes do not have.

- Kind 2 expects `MarketAnalysisViewModel` to have `chipIds` and a `ChipIdsCollector`.
- The fallback branch shows a stock-category info sheet through `StockPrecedenceFragment`, `StockCategoryView` and `InfoBottomSheet`.

As far as I can tell, nothing creates this handler with kind 2 or with an unlisted kind. I want the handler to compile and keep its current behaviour for every kind that is actually used. The unused branch code should stay available for later reference rather than be thrown away.

`FragmentActionHandler3` is a single `Function1` that switches on a kind fixed at construction and casts its owner to a different type for each case. Case 2 casts the owner to `MarketAnalysisViewModel` and builds a new `LiveData` from `chipIds` and a `ChipIdsCollector`. The default branch takes a `StockCategoryView` and resolves its title and description strings on a `StockPrecedenceFragment`. It then shows an `InfoBottomSheet` on the activity's fragment manager. Those members are what break the build. I think the only places that construct this handler use kinds 0, 1, 3, 4, 5, 6 and 7, but I still want a search of every constructor call to confirm it.

One option is to add the missing members to those classes. That would mean inventing behaviour for code that nothing reaches. Instead I'll move the two branches verbatim into a companion file kept out of the build, the same way the sibling `FeatureResultHandler` is being handled. The default branch in this file then just returns `kotlin.Unit.INSTANCE`. I'll leave a short comment saying where the moved code now lives.

Kind 7 has to have its own explicit case. It probably does, since the `UserReviewListFragment` branch sits right before the default, but I need to check it was never relying on the fallthrough. Behaviour does change for bad input. An unused or wrong kind used to fail with a `ClassCastException`; it now quietly returns `Unit`. Any import used only by the moved branches should probably go too, so that nothing unresolved is left behind.

A test should call `invoke` for each constructed kind with its matching owner and check the existing results. For example, kind 1 should still call `setApiStatus` on the `FundFragment` view model and return `Unit`. The test should also check that kind 2, or an unknown kind, returns `Unit` without touching the owner.